SlideImageActivity has leftover noise that makes it harder to read and draws compiler warnings. It casts the result of WallpaperManager.getInstance to WallpaperManager, which is the type it already returns. The two helpers that write a bitmap to external storage also declare a nullable fileName variable only to assign it once a few lines later. This cleanup should leave behaviour exactly as it is, including the directories, the file names and the JPEG output, and make the code read plainly.

WallpaperManager.getInstance(this) already returns a WallpaperManager, so the cast on it does nothing except draw a "no cast needed" warning. I'll assign the call straight to wallpaperManager. In saveImage and getURI the pattern is the same: a `var fileName: String? = null`, then mkdirs on the directory, then fileName set to "$imageId.jpg", then the File built from dir and fileName. The nullable var has no purpose, since it is never read while null and never reassigned. I could turn it into a non-null val, but it is used only once, so passing "$imageId.jpg" straight to the File constructor is simpler and clearer.

The order stays the same: the directory is built from the external storage path plus "/MyGalvaNix/" or "/MyCuteWallpaper2/", mkdirs runs, and then the file is opened with FileOutputStream in overwrite mode. None of this changes. The other files in the project are getting the same kind of tidy-up (redundant casts, temporary variables used once, explicit findViewById type arguments), so I'll keep this change to that scope and leave the rest of the activity alone. The behaviour doesn't change, so there is nothing new to test. A check that saving still produces `<imageId>.jpg` in the expected directory, and that setting a wallpaper still works, is enough.